The ProductDeleter code, like other classes in the project, calls helpers through an unclear name, sq0, as sq0.Y and sq0.h. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime equivalents so the null-property checks and equality tests read plainly, with behavior unchanged.

In ProductDeleter, sq0.Y("database") runs when map.database is null, and a throw null follows it. That is the pattern of an uninitialized lateinit property, so it maps to Intrinsics.throwUninitializedPropertyAccessException. sq0.h compares the code of each iterated Product with product.getCode() and breaks on a match, which fits Intrinsics.areEqual, a null-safe equals. The same mapping is being applied in NavActivity, UpdateActivity, BluetoothDeviceManager and OverlayStyle. I'm calling kotlin.jvm.internal.Intrinsics directly instead of writing a local wrapper, because that is what the rest of the code base is moving to.

I'll add the Intrinsics import here. This file doesn't appear to import sq0 by name, so it is probably resolved from the same package, and I need to check that nothing else in the file still uses it. The throw null after each call stays, so control flow doesn't change. A test should confirm that deleting a product still finds its match by code, including when codes are null, and that a missing database still throws with the property name "database".